When favorites are merged in from the cloud, every changed home/office slot gets written back to the cloud again, as if the user had edited it. That makes needless cloud round-trips and could re-upload or replace entries the cloud just sent. Applying cloud data locally should update the slot without pushing it back. User edits should still sync.

In the loop around line 156, entries that came from the cloud are compared with the local slot. When the location differs, it calls the public setRegPoint(ndx, favoriteInfo). That method stores the entry in regPoi and saves to app prefs. It also calls CloudFavoritesMgr.replaceFavPoint(favoriteInfo, org), or removeFavPoint(org) when the new value is null and the old one is not. So a change that came from the cloud is echoed straight back to it. The same method serves user edits, where that sync is wanted.

I'll keep the public two-argument signature and its behaviour by having it call a private overload with syncCloud set to true. The merge path will call the overload with false. Both cloud calls are gated on that flag, and the rest still runs in both cases: the name/label handling, the regPoi assignment and saveToAppPref. I chose a flag over duplicating the body so the naming logic stays in one place. A test should check that the merge path updates the slot and prefs without calling replaceFavPoint or removeFavPoint. It should also check that a direct setRegPoint call still does.